The native handler that answers the `identity`, `openAppSettings` and `recognize` calls is written against an in-house call/result abstraction rather than the Flutter embedding's method-channel types. Because of this, it cannot be used directly as a Flutter method call handler. Calls from Dart cannot be wired straight to it, and it cannot be exercised through the engine's messenger. I want it to plug into Flutter method channels like any standard handler. Its observable behaviour must stay the same: the same method names, the same reply payloads and error codes, and the same image-size limits.

Today the class implements `CallHandler` and receives a `ChannelCall` and a `CallResult`. Every reply goes through a cast to `ReplyResult`. It compares method names with `Checks.areEqual` and builds the identity map with `MapBuilders.mapOf` over `ValuePair` entries. The `kind` field selects the behaviour. With 0 it serves `identity` and returns `osVersion` from `Build.VERSION.RELEASE` and `region` from the first configured locale's country. With 1 it serves `openAppSettings`: it starts the application-details settings intent and replies `true`, or sends `settings_unavailable` on any exception. Any other value serves `recognize`. Each branch answers `notImplemented` when the method name does not match its kind.

The problem is that these types are not what a Flutter `MethodChannel` expects. A `MethodChannel` wants a `MethodChannel.MethodCallHandler` receiving a `MethodCall` and a `MethodChannel.Result`. Other parts of the app are moving onto the embedding's types directly. The live-audio plugin and the multi-purpose listener now implement the Flutter handler interface, and the audio tests drive channels through the engine's `BinaryMessenger`. Keeping this handler on the in-house abstraction would leave it as the odd one out. It would probably need glue wherever it is registered.

I could write an adapter that wraps a `MethodCall`/`Result` pair into `ChannelCall`/`ReplyResult` and leave this class alone. That adds a layer that only translates names, though. It also keeps `DispatchTask` tied to `ReplyResult`, so the asynchronous reply path would still depend on the old type. Switching the handler itself to the Flutter interface is smaller and direct. For the helpers I use `Intrinsics.areEqual` for the name checks and `MapsKt.mapOf` with `kotlin.Pair` for the map. That matches the Kotlin runtime style the neighbouring code already uses, and it keeps the comparison and map construction semantically identical. The casts on `result` become redundant once the parameter is already `MethodChannel.Result`, but they are harmless and I leave them.

The limits in `recognize` must not shift. Arguments that are not a `byte[]` count as missing. An empty array is rejected, and so is anything longer than 41943040 bytes, so exactly 40 MiB is still accepted. All of these rejections reply with `invalid_document_image`. A valid buffer is handed to `activity.backgroundExecutor` inside a `DispatchTask`, and the branch returns without replying. The task answers later, so it has to carry a `MethodChannel.Result` now. Its constructor and its success and error calls therefore have to change with this class, and that still needs a look. `openAppSettings` must keep catching every exception so the call always gets a reply.

Beyond `DispatchTask`, wherever instances of this handler are created and attached to channels, probably in `MainActivity` or its channel setup, needs checking. It should call `setMethodCallHandler` with it directly and not through any old bridging. Once nothing else references the old call, result, check and pair helpers, those imports can go from this file entirely.

A test should go through a real Flutter channel on the engine's messenger, the way the live-audio tests do. For each kind it should check that the wrong method name yields `notImplemented`. For `identity` it should check that the reply is a map with `osVersion` and `region` keys. For `recognize` it should check that empty bytes, non-byte arguments and a buffer one byte over 40 MiB each produce `invalid_document_image`, while a buffer of exactly 41943040 bytes is dispatched. For `openAppSettings` it should check that a launch failure produces `settings_unavailable` and a success produces `true`.